The editing tools beside the canvas don't work like the other control panels. This panel routes selection and page changes through its own hand-written methods instead of the shared control-panel path. The photo buttons never get the selected photos to act on, and photos inside a selected group are ignored. There is also no route for embellishments, stamps or links. The panel should take part in the common selection and page flow so every tool kind gets the selection and the page. The photo buttons should work on the selected photos, including those inside groups.

Right now BaseEditPanel is a plain JPanel that implements AlbumEditPanelInterface and does the dispatching itself. selectPageObject pushes the object into each tool panel in turn: text, text art, embellishments, shapes and the stamp toolbar, and rebinds the photo options to the page. setStateForPage binds the page into every panel one by one. The getCC methods each return a fresh anonymous interface, and the calendar and paint getters return null. The ImageEditInterface it hands out only rebinds the photo options and reports whether the object is an ImageObject. Its setImageEditObject just falls through to setSelectedObject, so nothing ever tells the image editor which photos the buttons should act on.

My plan is to make the panel extend ControlPanel and assign the interface fields that ControlPanel probably uses to send the selection and the page: backgroundInterface, imageInterface, embellishInterface, shapeInterface, stampInterface, linksInterface, musicInterface, checkAlbumInterface and shareAlbumInterface. That removes the parallel dispatch code here. I could keep the getCC getters and wrap them, but then every call would still build a new object and the panel would still bypass the shared flow. I'll assign the fields once in jbInit, which runs before the subclass builds its tool panels. That ordering is safe because the anonymous classes only read backgroundPanel, imageEditPanel and the rest when they are called, not when they are created. The text and text-art tools become the subclass's job. AlbumEditPanel will set textInterface to its TextPanel and textArtControls to its TextArtEditorPanel. Any other subclass of BaseEditPanel still needs a look to see whether it has to do the same.

The photo fix lives in setImageEditObjects. It walks the given objects and collects each ImageObject, plus the ImageObjects inside any GroupObject through getObjectsOfType. It then hands that list to ImageEditor.INSTANCE.setEdit, or null when no photos were found, so the buttons act on nothing rather than on an empty list. The editor empties the list it was given, so I build a new list on every call rather than passing the caller's. setImageEditObject wraps its single object in a list and goes through the same path, so single and multiple selection behave alike.

For embellishments and stamps I keep the old rule that the tools edit one object at a time. A multiple selection reduces to the single object when the list has exactly one entry, and to null otherwise. The embellish interface reports what imageEditPanel.updateForSelection returns and loads the edit object through loadSelection. The stamp interface sets the toolbar's element only for a StampObject. The links interface just reports whether the object is a LinkObject, and its setCurrentPage does nothing, since the link tools act on the link of the page they are opened on.

setStateForPage stays as an override. It has to store page before calling super, because imageInterface's setSelectedObject binds the photo options to that field. photoBoxPanel is not covered by any interface, so it still gets bound here after super. The music, check-album and share interfaces are single-method lambdas that turn a non-Page component into null, except check-album, which passes the component straight through as before.

A test should select a group that holds two photos and a shape, and check that the image editor receives exactly the two photos. Selecting only a shape should give it null. A second call should not be affected by the editor emptying the first list. Switching to a section rather than a page should leave every tool bound to null. Selecting two stamps should clear the stamp toolbar.